The login test class covers quick log-in with a verify code and log-in with a password, but nothing checks logging out. A regression there could go unnoticed: the user could stay in memory, the main tabs could stay open behind the login screen, or the next app start could skip the login screen. A test is wanted that goes from the profile tab's settings button to the settings screen's exit button. It should confirm that the user is cleared, the app moves to quick login, the main screen finishes, and a fresh start lands on quick login again.

The test class currently builds activities with Robolectric against a stub server. It drives the login screens and checks what `AppContext` and `SharedPreferenceHelper` end up holding. Its doc comment only speaks of quick log-in and password log-in, and no test covers the way back out. The log-out path starts in `MainActivity` on the info tab, goes through `bt_setting` to `SettingActivity`, and ends at `bt_exit`. I want it pinned before anyone touches that flow, and I will update the class comment so it mentions log-out.

For setup I won't run a whole login through the UI. That is already tested, and it would make this test slow and fragile. Instead I register a user with `server.register` and parse the returned JSON into `User` with Gson. I put that user into `AppContext` and mark first-time login as false. I also write the security header from the user's token and uuid, so `MainActivity` behaves as it does for a logged-in user. Then I click `tab_info` and run `executePendingTransactions` so the fragment holding `bt_setting` exists before the click. I build `SettingActivity` from the intent the main screen fired, using the existing `next` helper, so the hop is checked rather than assumed.

After clicking `bt_exit` I idle the main looper, because the clear and the navigation may be posted. Then I assert three things. `getUser_2()` should be null, and that getter is probably the one that does not fall back to stored data. The next started activity should be `QuickLoginActivity`. `main.isFinishing()` should be true, since the tabs must not linger in the back stack. The finishing check depends on how the settings screen closes `MainActivity`, maybe through a broadcast or a static hook. I need to confirm that this happens in-process, so that Robolectric sees it after idling.

Finally I set up a fresh `LoadingActivity` and expect it to route to `QuickLoginActivity`. This proves the log-out persisted and was not just cleared in memory. Because first-time login was set to false, landing on quick login here comes from the log-out, not from a first run. I add no production code; imports for Gson, `User`, `LoadingActivity` and `SettingActivity` are all the class needs.